Several tests dig the WebView out of an activity the same way: they take the activity's content view and cast its first child to WebView. Each test repeats that lookup, or keeps a private copy of it. If the page's layout changes, every copy breaks separately. The tests should share one way to reach the WebView.

Today PhoneJobsTest has a private static web(Activity) helper. It casts the content view to ViewGroup and returns child 0 as a WebView. The App test class does the same in its web() method, and StartTest does it inline. Three copies of the same fragile cast make it easy to miss one if MainActivity ever wraps the WebView in another view. The standin package already has an AppRunner class that the tests import PrintingWebView from. I'll put a public static web(Activity) there so every test reaches the WebView through it, instead of keeping the helper private in PhoneJobsTest.

With the local helper gone, PhoneJobsTest no longer uses its ViewGroup and WebView imports, so they go. The cold-start assertion in tappingTheNotificationOpensItsBot still has to check that the last loaded URL is file:///android_asset/index.html#bot=a. The lookup should behave exactly as before, including the ClassCastException if the first child is not a WebView. I probably also need to check whether other tests keep their own copy of the cast.